Our activities and fragments still cast every view lookup explicitly, like "(TextView) findViewById(...)". The SDK we compile against now has a generic findViewById that infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint warnings, and in the post-rejected screen they keep an import alive only for a cast. I want the redundant casts gone across the binding code, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In PostRejectedActivity's onCreate, every field is bound with an explicit cast: the SquareImageView, the title and subtitle TextViews, the SimpleRatingBar, the review, time and remove TextViews, the two HeaderViews and the AppBarLayout. The toolbar is cast to Toolbar inline inside setSupportActionBar. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in AddReviewsActivity, RatingFragment, NotificationFragment, WebViewActivity and ReportPostFragment, both for the activity's findViewById and for View.findViewById on a rootView or view. It makes sense to clean them all at once.

I drop the casts rather than moving to a binding library, since this is purely a tidy-up with no behavioural intent. The toolbar call needs care. There is no assignment there, so T is inferred from setSupportActionBar's parameter type, which should resolve to Toolbar without the cast. Once that cast is gone, the android.support.v7.widget.Toolbar import has no other use in the file, as far as I can tell, so I remove it too. Before deleting it, I should confirm nothing else in the class refers to Toolbar.

Runtime behaviour does not change. A generic return still performs a checked cast at the call site, so a layout id that points at the wrong view type still fails with a ClassCastException, as it does now. Nulls are unaffected. No test logic changes. The real check is that the project compiles against an SDK providing the generic signature and that lint's redundant-cast warnings clear. A quick launch of each affected screen would confirm that binding still works.